In CheckDetailsView, the error path that builds the "logMessage175" message sets its presentation with a bare 1. Nobody reading it can tell what that 1 means. It should use the named presentation value, so the intent is readable and stays correct if the numbering changes.

When the details can't be shown, CheckDetailsView fetches the "logMessage175" JSDTMessage from MessageManager. It sets the presentation to the literal 1, hands the message to MessageDisplayer, and then shows its display string in an error dialog. The literal hides the intent, which is probably that the message should be logged. Related panel code is also moving from tab indices 0 and 1 to named TYPICAL and ADVANCED values, and I want this file to match that style.

I'll point to the existing LOG constant on MessageAbstraction and import that class. I still need to check that MessageAbstraction.LOG really equals 1, so that nothing changes at runtime. I'll also check that setPresentation takes the same type, so no conversion creeps in. A test doesn't need much: the message reaching MessageDisplayer should carry the same presentation value as before, and the error dialog should still show the same text.